When a page fetch in the followed-brands list returns no items, the list still counts as having more to load if it already shows rows. It keeps asking for further empty pages. An empty page should mark the list as finished, the same way the other paged lists should.

Today showDesigners handles a non-null page in three cases. With items, it appends them and sets hasMore to whether the page was full (eachCount == pageSize). With an empty page, it only clears hasMore if adapter.getCount() is below 1. In every non-null case it then advances pageIndex. So once the adapter holds rows, an empty page leaves hasMore true. Load-more keeps firing, pageIndex keeps climbing, and it never stops. The cause is the adapter check. An empty reply already tells us there is nothing left, however many rows are on screen.

I will make every empty page set hasMore false. I am keeping two things as they are: pageIndex still advances on an empty page, and a null page still sets hasMore false without advancing. I will fix the Javadoc to match. The same guard exists in the blogger view, the blogger detail and article lists, and the back-order list, so those need the same change. A test should pin down that an empty page after a full 20-item page sets hasMore false, and that pageIndex still increments.